In the settings screen's choice dialogs, tapping an option and then pressing Cancel leaves that tap pending. If the user reopens the dialog and presses Done without tapping, the cancelled choice is applied. Cancel should discard the tap completely.

Today each dialog listener, such as ThemeDialogClickListener, DateFormatDialogClickListener, LanguageDialogClickListener and DayLanguageDialogClickListener, preselects the saved index (intervalIndex, unitIndex, colorsIndex, dayLanguageIndex). But the pending field that taps write and Done reads (spareIndex5, spareIndex2, spareIndex10, spareIndex6) is never reset when the dialog opens. A tap followed by Cancel leaves that field holding the tapped value. The next Done with no tap then saves it, even though the list shows the old item checked. I could reset the pending field in each Cancel handler, but Cancel is not the only way a dialog can close. Seeding the pending field from the saved index every time the dialog opens covers every path and keeps the checked item and the pending value in step. The class comments should say the pending value is seeded on open. The other dialogs probably need the same seeding and still need a look.

The test should pin this down for each row. After a tap and Cancel, reopen the dialog, check the original item is checked, press Done without tapping, idle the main looper, and assert the shown value is unchanged. Because that Done dismisses the reopened dialog, the later Done step should open a fresh dialog rather than reuse the latest one.